The flash delays saved on the Call and SMS screens are not used consistently. When an SMS arrives, the notification flash reads the call delays instead of the SMS ones, so tuning the SMS sliders has no effect on real SMS alerts. Opening either settings screen also does not load the saved delays into the strobe, so testing it before moving a slider uses whatever values the runner already holds. Each event should flash with its own saved on/off delays, and each screen should start from its saved values. Tests should pin down both behaviours.

Today `run_flash` always reads "seekon" and "seekoff", and the SMS branch of the receiver calls it the same way as the ringing branch, so "seekonsms" and "seekoffsms" are never used for a real SMS. The Call screen sets `StrobeRunner3` and the SMS screen sets `StrobeRunner2` without assigning `delay` or `delayoff` from preferences. Apart from `run_flash` setting `StrobeRunner3`, the runner only picks up new values once a slider moves. The existing tests set progress and then check the saved preferences, so they never notice either gap. `smsFlashesForTheSavedTime` only checks that the flash runs, stops, and lasts at least the saved second.

I'm having the caller pass the key names to `run_flash`, with "seekon"/"seekoff" for a ringing call and "seekonsms"/"seekoffsms" for an SMS. The other option is separate entry points or a boolean flag. Key names keep the single function and make the choice visible at each call site in the receiver. The two screens then read their own keys into the runner as they open. Both reads default to 0, as they do now.

The tests need to seed preferences before anything launches. They should assert the runner's `delay` and `delayoff` before any `setProgress` call, because the slider listeners probably write those fields themselves and would hide a missing load. For the SMS broadcast, I seed "seekonsms" and "seekoffsms" with nonzero values (35 and 15) and leave the call keys unset. If the old hard-coded keys came back, the runner would read 0 and the test would fail. I check the runner fields after `flashesThenStops`, since they should keep their values once the flash stops. I'm also renaming that test to say it covers the delays as well as the duration.